MTextLayout has fallen out of step with the glyph-sequence classes it uses: the method it calls to gather laid-out glyphs from a sequence has been renamed as part of a wider API rename across the project, so layout no longer builds. Layout should work exactly as before. Separately, parseLength and buildLineSegment are private, so their edge cases can't be tested directly, and they should be.

Layout gathers glyphs in two places. After getLayout it collects the root sequence's glyphs into a fresh LinkedList, and inside the per-cell loop of the table code it collects each cell sequence into cellGlyphs. Both calls use the old collect name, which the sequence type no longer offers after the rename. I'll point both calls at the renamed method without touching the surrounding logic. One risk: the new name reads like "replace" rather than "append". cellGlyphs is filled across every cell in the loop, so I still need to check that the renamed method adds to the collection and does not clear it. If it clears it, every cell but the last would lose its glyphs.

For testing, I'll drop private from parseLength and buildLineSegment and leave them package-private static. That lets a test in the same package call them, and I'd rather do that than make them public or reach them through reflection. A test should pin down that parseLength returns 0 for an empty string and throws NumberFormatException for input such as "-" or "1.2.3". It should also check that buildLineSegment gives a box from the origin to the text height, along x for fixed spacing and along y otherwise. A layout test over a multi-cell row would catch any change in how glyphs are gathered.